Several tip procedures (FtipProcedure, GtipProcedure, GcopytipProcedure) and the combat-mode switch refer to the blades murasama_f, murasama_g and murasama_g_copy, but no items exist under those ids. The mod cannot resolve them. Those ids should exist as real items that behave like the trial-four blade and its copy, so the tooltips and mode switching work.

The item registry ends the sword chain at MURASAMA_D and MURASAMA_D_COPY, backed by MurasamadItem and DcopyItem. The switch procedure pairs MURASAMA_G with MURASAMA_G_COPY, and the F and G tip procedures name the trial-six ids, so nothing resolves for those ids. There are no separate item classes for these blades, so I will bind murasama_f and murasama_g to MurasamadItem and murasama_g_copy to DcopyItem. They then behave exactly like the trial-four blade and its copy. I will add a short comment saying so, so the mapping does not look like a mistake.

Each registration needs its own supplier that builds a new instance. Reusing MURASAMA_D.get() would put one Item object under two ids. It would also break the identity checks in the switch procedure, which compares the held item against each side of a pair. With separate instances, G and G copy swap with each other, and D and D copy stay a separate pair. A test should check that the registry now holds 23 entries. Every id should carry the murasama: namespace and resolve through ForgeRegistries to the registered object. The G tooltips and the G/G-copy switch probably deserve their own checks as well.